The site ranking's Drag tab currently opens a separate, simpler screen. It shows position, driver, time with speed, car, detail and date, and touching a time opens the report form. It has no driver photo, no "✓" for checked times and no way to block or unblock a driver. If loading fails, it only shows a message, with no way to try again.

Drag launches should appear in the same ranking list as lap times. That list should offer the photo, the checked mark, block or unblock, reporting a time, and a "Tentar de novo" retry after a failure. Only the time column should differ: seconds with speed.

Today SiteScreens has its own dragRankingScreen for a RankingTab whose `visible` flag the Drag tab sets. It fetches DragRankingFetch in a LaunchedEffect on Dispatchers.IO. While the result is still null and no error is set, it shows "Lendo o ranking de drag…". On an exception it shows "Não consegui ler o ranking de drag: …". For each test it draws the uppercased name and then plain rows that open reportDialog with "Drag: " plus the test name. This duplicates the lap ranking that SitesLazyList and ResultsLoader already build, and it lacks that ranking's features. The fix is to drop the separate screen and let the Drag tab use the shared list.

To do that, the shared row rendering has to cover both kinds of time. I'm putting it in FileIo as rankingItems, which ResultsLoader already calls. The drag path formats the time with UiComponents.formatDecimal(tempo, decimals) plus " s", and adds " · N km/h" only when velocidade is not null. The lap path keeps TimeFormat.formatLapTime. Each row puts drawDriverPhoto first. Beside it sits a clickable column with "posição. piloto · tempo", plus " ✓" when conferido. Under that goes car, detail and date joined by " · ", with empty parts dropped so no stray separators appear. A "Bloquear"/"Desbloquear" button shows only when the entry's profile differs from the viewer's. If the viewer is null, any driver with a profile gets the button. I prefer a drag flag on the shared row over keeping two row composables, because the two would drift again.

The loading and failure states also belong in one place. addItems reads the Result held in the ScreenState and branches three ways. When it is still null, it emits the loading item under key "carga". When it failed, it emits the failure item under the same key, built from ScreenContentLambda2 kind 12 with the exception, which offers "Tentar de novo". Otherwise it hands the value to the content lambda, which lays out SitesLazyList's sections. Reusing the key means the failure replaces the loading line in place rather than stacking beside it. The exact helper names on the lazy-scope side are unclear, so I'll keep to the existing call pattern.

Other places need to follow. ResultsLoader has to import app.io.FileIo instead of app.util.FileIo. Its placeholder items now come from ActionKeys, and its constructor takes AreaOption. SiteScreens loses the now-unused imports: Row, Alignment, EcuHelpers and DragRankingFetch. Whether anything else still reaches app.util.FileIo's copy still needs a look before anything is removed there.

A Robolectric test should upload a launch and open the Drag ranking. It should then find a row reading "Paula Nogueira · 4,87 s · 180 km/h", which pins the comma decimal, the " s" suffix and the speed suffix. A second test should sign out with SairDaConta and report a time. It should check that the mail to support starts, so the shared report path still works for drag entries when there is no session.